The chat input dialog no longer builds against the current span helper and the current user-region config view model API. The dialog should compile again, keep its span handling on the text field, and keep loading the user's region config when the image button is tapped.

Right now `initViews` passes `binding.editText` straight to `DataBindingSpanHelper.init`. When the image button is tapped, it calls `userRegionConfigViewModel?.getRegionConfig()` and observes the result with `ChatInputDialogInitViewsClosure3x1`. The helper's `init` probably takes an `AppCompatEditText` now, and the binding field's declared type probably doesn't match it. The view model also probably exposes its config as `getUserRegionConfig` instead. So I'll cast the edit text to `AppCompatEditText`, add the matching import, and switch the call to the new getter.

I'm choosing a cast over changing the layout or the binding type because it's the smallest fix. It only holds if the inflated view really is an `AppCompatEditText`. That's likely under an AppCompat theme, but I still need to check the layout, because otherwise the cast fails at runtime. The observer and the null-safe calls stay the same. A test should open the dialog, confirm span formatting still works in the text field, and confirm that tapping the image button delivers the user region config to the observer.